Code outside MessageHandler, and tests in particular, cannot see the list of data table sub-types that the handler keeps in records with their version, because that list is private. Other code should be able to reach that one list rather than copy it, so the two never drift apart.

MessageHandler keeps a private static byte array, TABLES, that lists the data sub-types (attributes, map names, quest names, upgrades, monsters, items and clan items) it requests and keeps along with their version. Anything outside the class that needs to walk those same tables has to repeat the list by hand. A copied list can silently fall out of step when a sub-type is added. The simplest fix is to make the existing array public and add a comment saying what it holds. I prefer that to adding an accessor or copying the list into the caller, since it keeps one list in one place.

The catch is that a public array can be changed by any caller. Callers should only read it, and that still needs checking wherever it gets used. A test should run over these tables and check that each kept table is found with its version. The handler's own use of the array stays as it is.